The navigation-drawer field in AddQuantityActivity, and the matching field in the sibling activities (ShareAppActivity, SpecialListActivity, AddQuantityReuseActivity, UserProfileActivity and others), is spelled `drawalbleLayout`. The misspelling makes the code harder to search and read. It is also public in several activities, so anything that touches it from outside has to copy the typo. The field should be spelled correctly and consistently in every activity, with no change in behaviour. The drawer should still open, close and report its state to the activity's listener exactly as it does now.

In AddQuantityActivity the public DrawerLayout field is named `drawalbleLayout`. It is assigned from `findViewById(R.id.drawble_layout)` during view setup, and the activity registers itself on it as the drawer listener. `onResume` uses it to close the drawer at Gravity.START if it is open, and the `header_iv_setting` click case uses it to toggle the drawer open or closed. There is nothing wrong with the logic. The only problem is the field's name.

I'll rename the field to `drawableLayout` and update every reference to it. The same typo appears in the other drawer activities, so I'm renaming it there too, so that all of them use one consistent name. I'm deliberately leaving the layout resource id `drawble_layout` alone, even though it is also misspelled. Renaming it would mean touching XML layouts and the generated R class. That is a wider and riskier edit than a Java field rename, and it is better handled as its own piece of work.

Because the field is public in AddQuantityActivity, SpecialListActivity and AddQuantityReuseActivity, something outside those classes probably reads it, maybe a fragment or an adapter that closes the drawer. I need to search the whole project for `drawalbleLayout` and fix every hit, or the build will break. Any reflection or string-based lookup of the name would not show up as a compile error, so the search has to cover those cases too. The gravity arguments stay exactly as they are in each class: AddQuantityActivity uses Gravity.START, and AddQuantityReuseActivity uses START | LEFT.

The main check is that the project compiles and no occurrence of the old name remains. In testing, for each affected activity, I'll confirm three things: tapping the settings icon toggles the drawer; returning to the screen with the drawer open closes it; and the drawer callbacks still fire, which in UserProfileActivity and ShareAppActivity means clicks are still ignored while the drawer is open.